Dialog result callbacks are still written against the confirm dialog's own callback type and confirm constant, while dialogs are moving to a shared helper. The game-info listener should use the shared result contract, and its behaviour should stay the same.

DialogResultListener holds the GameBaseActivity. Its onSelected calls PacketFactory2.showInfo with gameConfig's valueA, valueB and valueC only when the result equals ConfirmDialog.TYPE_CONFIRM. Any other result does nothing. The class implements ConfirmDialog.Callback, which ties it to that one dialog class. Dialogs are probably being created through DialogHelper now, so the listener has to fit the helper's listener type or it can't be passed in. I'll point it at DialogHelper.ResultListener and compare against DialogHelper.TYPE_CONFIRM. The ConfirmDialog constant could still match by value, but mixing the two sources is fragile.

The other callbacks need the same retargeting: the login ones, the kick one, the exit one, the SMS top-up one, the wireless settings one, setup, settings send and invite. Once they are all moved, ConfirmDialog.Callback probably has no users left, and I should look at whether it can go. A test should check that only the confirm result calls showInfo with the three config values, and that every other result sends nothing.